The Robolectric test helpers have grown duplicates that disagree. The shared helpers and the cart package each have their own "find the current fragment" function, and only one of them skips fragments that are detached or on their way out. The "views of the dialogs now showing" logic is copied in three places, and there are thin wrappers around launching MainView and reading dialog texts. Tests in different packages can therefore see different fragments for the same screen. I want one lookup and one dialog-root routine used by every test, for MainView and for the login activity alike, without changing what any test checks.

Today the shared helpers file defines `screen<T>()` on MainView. It walks `allFragments(supportFragmentManager)`, keeps instances of T and returns the last one that is added and not removing. The same file has `dialogShows()`, which only forwards to `dialogTexts(this)`, and `startMain()`, which is just `launchMain().get()`. In the cart package there is a second `MainView.frag<T>()` that does the same walk but returns the last instance with no lifecycle filter. `signInRegisteredUser` has a third, local `frag(Class)` for LoginActivity. `tapInDialog`, `allTexts` and `shownViews` each rebuild the same chain: showing DialogFragments, their dialog, its window's decorView.

The cause is plain drift. Each package wrote the helper it needed, so there are now two names for one idea and two behaviours under them. The worst case is the lookup. A cart test can get a fragment that is already being removed, and a chat test in the same run would not. I want one generic fragment lookup in the shared package. Because `signInRegisteredUser` calls it on a LoginActivity, it has to be an extension on something broader than MainView. I also want one function that yields the decorViews of the showing dialogs, so that `tapInDialog`, `dialogTexts`, `allTexts` and `shownViews` all read the same roots.

I could keep `screen` as the shared name and make cart use it, but `frag` is already what the cart tests and the login helper call it. It also reads naturally on any activity. The wrappers `startMain` and `dialogShows` add nothing beyond a name, so I drop them and write `launchMain().get()` and `dialogTexts(a)` at the call sites. `says` then calls `dialogTexts(this@says)` directly, because inside the extension `this` would otherwise be ambiguous in the lambda.

The edge case I have to settle is which filter the single lookup carries. SupportChatTest depends on it. It loops `onBackPressed` until a SlotFragment is found. After reopening the chat it waits for a ChatViewFragment that is `!= chat`, and in the offline case it asserts the form fragment is null. A fragment that is still attached while being removed could make those checks pass or fail at the wrong time. So I need to check that the unified helper treats removing fragments the way these tests expect. I also need to confirm that the cart tests, which used the unfiltered version, still find what they wait for. `tapInDialog` keeps its `check(...) { "no $text" }` failure. Only the source of its roots changes.

Beyond the shared file, every test file that imports `screen`, `startMain` or `dialogShows` has to switch its imports and calls. That covers SupportChatTest, EGiftCardTest and the others. The cart helper file loses its own `frag`, its DialogFragment and Fragment imports and `allFragments`. It imports the shared `frag`, `dialogRoots` and `dialogTexts` instead. The call sites change mechanically, with every `screen<X>()` becoming `frag<X>()`, and the assertions stay exactly as they are.

No new test is needed. The existing suites are the check. The whole test tree has to compile with no leftover references to the removed names. SupportChatTest, EGiftCardTest and the cart tests must pass with identical expectations. The login flow in `signInRegisteredUser` must still reach `a.isFinishing` using the shared lookup on LoginActivity. If any of them starts failing on a fragment or dialog wait, that points at a difference in lookup semantics, not at the app.